The shipment list tab calls the refresh layout, EventBus and the RxJava scheduler through short, unclear method names such as p(), Q(), b0(), q(), t(), v(), A(), S(), o() and Schedulers.d(). Nobody can tell what these calls do without digging, and they probably do not match the public API of those libraries, so the screen is hard to maintain and may not build against them. I want every such call to use the library's documented method name. Refresh, load-more, event posting and registration must behave exactly as they do today.

This fragment talks to three libraries through names that say nothing. After a list request, finishRefresh() calls refreshLayout.p() and then refreshLayout.Q(). The reload path calls b0() when the layout exists and loadList() only when it is null. initStatusListener registers the fragment with EventBus.getDefault().v(this) and wires pull-to-refresh and load-more through S(...) and o(...). onDestroyView unregisters with A(this). Events go out through q(...) or t(...), and the task-then-list chain subscribes on Schedulers.d().

The cause is only naming. The listener bodies are already written against onRefresh and onLoadMore, and getDefault() is already used here. These call sites, like those in the sibling screens, carry opaque names, and they probably will not resolve against the published SmartRefreshLayout, EventBus and RxJava APIs. The fix is to map each call to the method it stands for. That means finishRefresh and finishLoadMore for p and Q, and finishLoadMoreWithNoMoreData for b0. It means setOnRefreshListener and setOnLoadMoreListener for S and o, and register and unregister for v and A. It means post for q, postSticky for t, and Schedulers.io() for d. I am not adding helpers or a wrapper around the refresh layout. The direct library calls are clearer, and the sibling fragments and activities are being moved to the same names.

The main risk is mixing up post and postSticky. A sticky event is replayed to subscribers that register later, and a plain one is not. So each q must become post and each t must become postSticky, call by call. The EleSignEventBusBean after a successful submit stays a plain post. The AssignmentTaskBean and the "shipment_tab_refresh" string stay sticky. I am not touching any event payload or string. The comment above the refresh post notes that "shipment_tab_refresh" does not match "shipment_refresh" in getEventBusDate, and that mismatch deserves its own look. The same care applies to finishRefresh versus finishLoadMore versus finishLoadMoreWithNoMoreData. The reload path currently calls b0 rather than loadList when the layout exists, so it becomes finishLoadMoreWithNoMoreData. Whether that branch is right is also worth a separate look.

Other screens use the same unclear names. TabShipmentUnBillListFragment, TabSourceListFragment, HistoryShipmentActivity and TabShipmentListDvFragment need the same mapping. In some of them EventBus.f() becomes getDefault(), the listener overrides h and s become onRefresh and onLoadMore, and setEnableLoadMore and the popup AnimationHelper chain get readable names. Further files probably carry the same pattern and still need a look.

The first test is that the project compiles against the libraries' public APIs. On device, pull-to-refresh should stop its spinner on both success and failure, and load-more should append and then stop. Submitting a signature should fire EleSignEventBusBean and reload the list. A subscriber that registers after the task count loads should still receive the sticky AssignmentTaskBean. Leaving the view should unregister the fragment without an EventBus error.